The main shop activity keeps its data in fields whose names don't match what they hold. `menuItems` actually holds the scrolling news entries, and `foodList`/`fruitList` hold the category groups and their children. This makes the pager, scroller and category code hard to follow. Each field should be named for what it holds, with no change in behaviour.

In this pager adapter, `getCount` returns the size of `activity.menuItems`, and `instantiateItem` reads the "title", "NewsShort" and "rq" values from the HashMap at each position into the three TextViews. So the list is really the news feed that the response handler fills. The name `menuItems` makes anyone reading the adapter think it is about a menu. I am renaming the field on the activity to `newsItems`. That is a field in the same package, so every reader has to follow: this adapter, the item click listener that pulls "id", the scroll runnable that takes the modulo by its size, and the response handler that appends to it, including its comments.

While I'm at it, I'm renaming `foodList`/`fruitList` to `categoryGroups`/`categoryChildren` in the activity and the expandable adapter. This is a pure rename, so the keys, types and call order stay the same. The one risk is missing a reference. Compiling the project catches that, since the old names will no longer exist. A test only needs to check that the pager still shows the title, summary and date for each position.